The video list adapter has small bits of dead or noisy code that make it harder to read. The thumbnail bitmap is declared as null and then assigned on the next line. The size helper is called through a needless outer-class qualifier. formatSize computes a yottabyte value that is never used. Clean these up with no change to what the list displays. The surrounding media-query code is being tidied in the same pass.

In onBindViewHolder, mainBitmap is declared as null and then immediately assigned from BitmapFactory.decodeFile. I can fold that into a single declaration. The comment about decodeFile returning null for an unreadable thumbnail still holds, because setImageBitmap(null) leaves the ImageView empty either way. The size label is built through VideoAdapter.this.formatSize, but formatSize is a static method on this class, so the qualifier adds nothing and a plain call reads better. Inside formatSize, sizeInYottabytes is computed and never read. Only fileSize feeds the rounding to two decimals and the " MB" suffix, so I drop the unused local.

None of this should change behaviour. The label is still Math.round(fileSize * 100.0) / 100.0 + " MB", so a missing file still shows "0.0 MB". VideoListFragment's comment depends on that exact text, so it must not move. I am not changing formatSize's signature or making it an instance method, because it stays static and package-visible. A test should pin formatSize's output, for example a 1,572,864-byte file giving "1.5 MB" and an absent file giving "0.0 MB".